The static parse(Node) and parse(Node, XmlOptions) factory methods on ServiceRequestAppraisal, and similar ones across the XmlBeans interfaces, cast their argument to Node even though it is already declared as Node. The casts add noise and draw compiler or IDE warnings. They should go, with behaviour kept as it is.

Inside the nested Factory of ServiceRequestAppraisal, both Node-based parse overloads pass their argument to XmlBeans.getContextTypeLoader().parse with an explicit (Node) cast. The parameter is already typed Node, so the cast does nothing. It cannot change which overload is chosen, since the static type is the same with or without it. The (XmlOptions)null cast on the null options argument is a different case. There, a bare null could be ambiguous between parse overloads, so I keep it. I am only dropping the cast on node.

The same pattern shows up in ServiceRequestAppDetails and probably in the other generated-style interfaces, so I should sweep them together for consistency. I should also check that no sibling overload takes a supertype of Node whose selection depends on the cast. Any such check is unlikely to matter here. No new test is needed beyond confirming the project compiles and existing parse-from-DOM tests still return the same typed objects.